The login screen no longer fits the network callback contract that the rest of the app is moving to, so its whitelist and register callbacks stop receiving success results. They need to follow the current contract so that login works again and can be tested against the local test backend.

LoginActivity defines two anonymous ApiCallback subclasses. whiteListCallback overrides onSuccess to save result.ticket and result.gTicket through TicketStore.saveTickets. registerCallback overrides onSuccess to call hideLoading, which ends the loading view that submitLogin started. The success hook of ApiCallback is being renamed to onSuccess2 across the app. FilterActivity, FeedbackActivity, BulletinDetailActivity and others are getting the same rename. Once that happens, these @Override methods no longer match anything, and the build breaks.

I could leave a forwarding onSuccess in ApiCallback for old callers. But every other callback is being renamed directly, so keeping one alias only for login would be inconsistent. I am renaming both overrides and leaving their bodies as they are.

Some other callbacks also rename getTag or getRequestTag to getData. I still need to check whether LoginActivity overrides either of those anywhere outside these two callbacks.

A test through TestBackend should pin down that a successful whitelist reply stores the tickets, and that a successful register reply hides the loading view.